The named arguments that `buildTimeContainers` passes to `TimeContainerWizard` no longer match that constructor's parameter names. Because of this, the time-slot step of the meeting wizard does not compile. The call site needs to follow the constructor's current parameter names so the wizard builds again, with the same values going to the same fields.

For each time anchor, `buildTimeContainers` collects the slot times into `baseDateTimeList`. It then builds a `TimeContainerWizard` using named arguments: `baseTimeAnchor`, `baseDateTimeList`, `eventZoneTitle`, `localZoneTitle`, `timeColor`, `isOnline`, `enableForStartTime`, `timeVisibility` and `selected`. I believe the container's constructor now uses the names `time`, `times`, `eventTimeZone`, `localTimeZone`, `colorTime`, `enabledSlots`, `visibleSlots` and `selectedSlots`, and keeps `isOnline` as it was. That would make every old named argument except `isOnline` fail to resolve. I should open the class to confirm these names before relying on them.

I will rename only the labels at the call site and pass the same values to the same fields: `time`, `baseDateTimeList`, `eventZone`, `model.localTimeZoneId`, `model.colorTime`, the online check on `model.location`, `enabled`, `visibilities` and `slots`. Named arguments are the right tool here. Switching to positional arguments would let the three slot lists get quietly swapped. I also need to search for any other callers, including tests. A test should build containers from a model and check that the enabled, visible and selected slots end up in the right fields.